Several test classes each carry their own copy of the same game-driving helpers: starting a new game through to the morning at home, closing talks until play resumes, teleporting by list entry, and placing the character. The copies have already drifted apart; one stand resets movement and state and the other does not. The tests should share one version, so fixes land in one place and new tests such as the lucky-ticket one can reuse it.

Right now the skill shop test reaches into FishingTest for newGame, tp and stand, and PetsTest keeps near-identical private copies. The copies differ. PetsTest's stand also zeroes movex and movey and sets c.State to 0, while FishingTest's only sets x, y, facing and the centre. PetsTest drives input with g.key, while FishingTest uses g.press. Their tp comments also list different teleport entries. A test that borrows from another test class ties unrelated suites together, and a fix in one copy does not reach the others.

I'll move newGame, idle, tp and stand into one shared Farming helper and point the fishing, pets and skill shop tests at it. The stand I keep should be the fuller one that resets movement and state, because that is safer for every caller. I'll probably use press for input, but I still need to check that the pet tests behave the same with it. pressUntil stays in FishingTest for now, even though the skill shop test uses it too. After the move, the skill shop test should still see 5000 gold at start, reach the skill shop with GM[0] equal to 8, and fill the can to (2+1)*5.